The booking screen tests don't check what the booking-status stream does while the activity is paused. After a network error the stream retries a few seconds later, and nothing confirms that this retry waits for the next resume instead of reconnecting in the background. The existing resume test also waits too briefly for the paused stream's retries to finish. Tests should cover both cases.

In the resume test, the wait after `controller.resume()` is twenty rounds of `idle()` plus a 50 ms sleep. `idle()` only runs tasks that are already due. It never advances the main looper clock, so retries the paused stream posts with a delay may never run before the test adds the new booking. I'll switch to a hundred rounds of `idleFor(Duration.ofMillis(100))` with short sleeps. That moves the looper clock about ten seconds forward, letting the old call finish its retries while the new stream stays open. `Duration` and `ViewModelProvider` are probably already imported in this file; I need to check. `assertNull` definitely needs importing.

In the server-down test, once the "server is unavailable" popup appears, I get the `BookingVM`. I wait until `trackBookingUpdatesCall` is null, meaning the failed call has ended. Then I pause, sleep 3500 ms so the three-second retry delay passes, and assert the call is still null. A plain `Thread.sleep` only helps if the retry timer runs off the main looper, which I still need to confirm. I resume at the end so the activity is left in its normal state before teardown. The test should pin down that no new call starts while paused.